The two bottom-sheet dialogs, ConfirmBottomSheetDialog and ListBottomSheetDialog, are called with a different set of argument names at almost every call site. One screen passes fm and positiveAction, another content and onConfirm, another positiveBtnCallback. Readers can't tell at a glance what a call does, and copying a call from one fragment to another breaks the build. The IP editor's additional-mode screen should call both dialogs with the one agreed set of names, the same one the other fragments are being moved to. What the dialogs do must not change.

In the IP editor additional-mode fragment, showDataNotSavedAlert's ConfirmBottomSheetDialog.show call passes fm, positiveText, positiveAction, negativeText and negativeAction, and showSaveAlert's passes the same names except negativeAction. The two ListBottomSheetDialog.show calls, in showChooseIpConfigurationDialog and showChooseMaskDialog, pass fm, dialogTitle, listItems, checkedItem and onSelected. Other fragments use other words for the same slots: UnregisteredDevicePolicyEditorFragment has content, confirmText and onConfirm, SegmentIgmpEditorFragment has positiveBtnCallback and itemCallback, and UserProfileFragment has onPositive and selectedIndex. The agreed names are fragmentManager, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener for the confirm dialog. For the list dialog they are fragmentManager, tag, title, list, selectedItem and selectListener.

This is a rename only. Each value goes into the same slot as before. childFragmentManager stays with the confirm dialogs and parentFragmentManager with the list dialogs. The tag strings, "showChooseIpConfigurationDialog" and "showChooseMaskDialog", stay the same. The presenter references stay as they are: presenter::onChooseIpConfiguration, presenter::onChooseSubnetMask, presenter.saveData(), and presenter.saveData(isInternetWillBeLost = false). I keep every call in named-argument form rather than switching any to positional arguments. These parameter lists are long and some types repeat, such as several String texts and two lambdas, so named arguments are what keep the slots from being mixed up. message and tag already match, so they stay as they are.

Edge cases: showSaveAlert passes no negative listener today. It should still pass none after the rename, so that button keeps the default behaviour the dialog gives it. I still need to check that default in ConfirmBottomSheetDialog. In the mask dialog, masks.toList() stays where it is. The dialogs' own signatures probably need to declare exactly these names. I still need to look at that file, along with the other call sites not yet moved, because a missed call site will fail to compile. That failure helps: the compiler finds every call site that still uses old names.

There is no logic to test directly. The build compiling is the main check. A UI test should confirm that "yes" in the unsaved-data alert saves and "no" navigates up. It should also confirm that picking a subnet mask or an IP configuration still reaches the right presenter method with the selected index, and that the preselected row is still checked when the list opens.